On the add-and-pay screen, an empty cardholder name is not covered before any request goes out. Submitting with a blank holder should be refused at once with "持卡人不能为空", and focus should move to the ID number field the same way it does for other refusals. This keeps bad requests from being sent.

Today invalidHolderIsRefusedBeforeAnyRequest in OpenAndPayTest starts with the holder "zhang san" and checks that submitting is refused with "请输入符合规范的中文姓名". Nothing checks what happens when the holder name is left empty. I want the empty case tested first. On submit it should show "持卡人不能为空", and focus should land on edit_idcard, since other refusals are described as moving focus there. I still need to look at how TradeAddAndPayActivity validates the holder to confirm that the blank check runs before the Chinese-name check, and that it moves focus as expected.

The test starts the screen through addAndPay(), fills it through holder(screen, "", ID_NO) and clicks submit. It then asserts the toast text and that edit_idcard has focus. Next it fills edit_name_in_bank with "zhang san" and clicks submit again, so the original check on the name's format still runs on the same screen. That keeps both refusals in one test. Since every step happens before any request, the test's name still fits.